The binding classes in com.yc.home.databinding, ItemRecordHoodleBinding among them, and those in com.gz.common.databinding depend on an unclear local pair, a5.a_2 and a5.b_2, for the binding interface and for child-view lookup. This leaves them outside the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup helper does. They should rely on the standard AndroidX view-binding library and keep their current behaviour.

ItemRecordHoodleBinding implements a5.a_2 and resolves its four children through b_2.a(rootView, id). Those children are imageView20, tv_name, tv_record and tv_time. A labelled missingId block holds the lookups. Each lookup stores the id first, and a null result breaks out to the throw, so the exception names the first missing view. The names a_2 and b_2 say nothing about their contract. The class also cannot be passed wherever androidx.viewbinding.ViewBinding is expected. The same pattern appears in ItemRecordDiamondBinding and in the com.gz.common bindings, such as TtlAdapterWwjRecordBinding and ChatRightChat5ViewBinding.

I want the class to implement ViewBinding and to call ViewBindings.findChildViewById for each child lookup. I keep the lookup order, the casts, the null checks and the missingId control flow exactly as they are, so the behaviour on a missing id does not change. The import swap only compiles if the androidx viewbinding artifact is on the classpath of both the yc.home and gz.common modules, which I still need to check. Rewriting everything to plain findViewById would also work, but it would drop the standard interface, so I prefer the library calls. The remaining binding classes that use the a5 pair need the same treatment, or the a5 classes cannot be retired.

A test should inflate or bind a layout that has all four ids and check that the fields are populated. It should then drop one id, for example tv_record, and check that the exception reports that id.